Loading an empty stored password at startup currently writes an empty value back to storage, so it can race with a sign-in that is saving its password and wipe it. An empty value should clear storage only when it replaces a real password.

When `encryptedSignedInUserPw` is set to an empty value, the setter always launches `saveEncryptedSignedInUserPw(value)` on `Dispatchers.Default`. The same setter probably also runs when the stored value is loaded at startup. Loading an empty value therefore starts a write of "". That write can land after a sign-in's save and erase the password the user just entered. I will launch the save only when `field.isNotEmpty()`, meaning the empty value replaces a real password, as on sign-out or a new sign-in. Assigning empty over empty then writes nothing. I am keeping one setter with a guard rather than adding a separate load path, because the guard is enough to keep sign-out clearing working.

The test needs reordering. It currently assigns "0x1234", expects the getter to return "", and only then clears. That step probably leaves the field empty, so under the new rule the clear that follows would write nothing, and the wait for an empty stored value would depend on earlier state. I will clear right after the non-empty save, so the test checks that a sign-out really empties storage. The "0x1234" check moves to the end, where it still expects the getter to return "".